J2eeServiceDescLoader.parse never returns anything useful. It reads the service file and looks up each service's name and class, but the result is always an empty list. A missing or malformed file, or a service entry with no name or class, is printed to the console and then swallowed. The caller cannot tell a failure apart from a file with no services, and the input stream is never closed. Parse should return one descriptor per service, close the file, and report failures to the caller.

Right now parse opens a FileInputStream inside the try, builds a DOM with external entities turned off, and walks the service elements. For each one it fetches the first "name" and "class" children and reads their node values, then throws the values away. Nothing goes into descList. Any exception, including the NullPointerException from a service with no name or class child, or an empty one, goes to e.printStackTrace(). The method then returns the empty list, and the stream is left open on every path.

I'll create an ApperviceBeanDesc for each service, fill in setServiceName and setServiceClsName from those node values, and add it to the list. For failures, I'll throw a checked J2eeParseException with the file name and the original exception in its message, and declare it on the signature. That is better than returning a partial list: the current code already stops at the first bad entry, and a half-read configuration shouldn't look like success. To close the stream, I'll declare inputStream outside the try and close it in a finally block, ignoring any error from the close itself.

Every caller of parse now has to handle or declare J2eeParseException, so those call sites still need checking. J2eeParseException itself needs to exist with a String constructor. Tests should cover three things. A file with two services should give two descriptors with the right names and class names. A nonexistent file, malformed XML, or a service missing its class element should each throw J2eeParseException, not return an empty list. If practical, a test should confirm the stream is closed after an exception.